The ad response fetcher still reads its timeout settings through the old flag key type and the `flags` provider on the service locator. The rest of the ads code is moving to one shared experiment-flag type read through `tertiary`. The fetcher should follow the same convention. Otherwise the timeout switch and its length come from a different source than every other experiment flag, and the codebase keeps two ways to read the same kind of setting.

Today the fetcher builds the load pipeline and then looks up `FlagKeys.timeoutEnabled` as a `FlagKey<Boolean>` through `locator.flags`. If that is true, it reads `FlagKeys.timeoutSeconds` the same way. It then wraps the pipeline with `p6.goto__3` for that many seconds on `timeoutExecutor`. A `TimeoutException` is routed to `ImportanceFilter.INSTANCE` on `ExecutorHolder2.callbackExecutor`. Other classes such as `AppOpenSignalsBundler` and `DeviceInfo2` are being moved onto `ExperimentFlag` values read through `ServiceLocator`'s `tertiary` provider. So this file is one of the leftovers still on the old type and the old accessor.

I keep the change to the type of the two locals and the accessor used to read them. The control flow, the seconds unit, the executors and the error handler stay as they are. That way the only behavioural question is whether `tertiary` returns the same values the old `flags` lookup did. With the flag off, no timeout is applied, as before.

`FlagKeys.timeoutEnabled` and `timeoutSeconds` must still resolve as `ExperimentFlag` fields under those names. That still needs a look, since the new `FlagKeys` declares upper-case constants. Any remaining users of the old key type or of `flags` elsewhere probably need the same edit.

A test should pin down two cases. With the timeout enabled and a short limit, a never-completing load ends in the `ImportanceFilter` path. With it disabled, no timeout is scheduled.